After the speech helper is destroyed, tapping speak in the dictionary dialog does nothing until the process restarts, because the shared helper stays around with a dead engine. Speech should come back once the helper is requested again, and the speech rate should also apply to the engine.

Right now SpeechUtil.onDestroy shuts the TextToSpeech engine down and sets textToSpeech to null, but the static helper field keeps pointing at that instance. The next getInstance returns the same object, its engine is gone, and say() silently does nothing. The fix is to clear helper in onDestroy as well. Then the next getInstance builds a fresh instance with a new engine, and that engine goes through onInit again. I prefer this to lazily recreating the engine inside say(), because getInstance already owns construction. The class comment about the first context living for the whole process also becomes wrong: it now lives until onDestroy.

While I am in onInit, I want setSpeechRate() called right after setLanguage on success. The rate is probably not applied on startup today, though I still need to check setSpeechRate itself. The test should destroy the helper, click dic_speak to build a new engine, fire onInit with SUCCESS, click again, and assert that the last spoken text is the word.